The evaluation list screen is hard to read and keeps drifting out of step with the rest of the app. It wires up the pull-to-refresh layout, the immersion bar and the list holder through short, unclear names instead of the libraries' real public methods. It reads the review score with a helper named `parseColor`, although the score is a number. Sibling list screens are being moved to clear names: the shared query keys and values, the integer helper, and a plain holder name. This screen should follow them, still build, and show the same stars, icons and paging behaviour.

Today this activity loads "evaluate" pages through `HttpUtils.requestBaseLists`. It puts the two paging keys first and then appends the shared `sqKeys` and `sqValues`, so keys and values line up by position. Refresh and load-more go through handlers typed with an unclear `f_2` type and registered with one-letter calls `P` and `O`. The status bar is set up with `initImmersionBar().H()`. Each row is bound by a nested `ItemViewHolder`. That holder sets the rating bar from `i.score.parseColor()` and, for type "20", uses the same call to pick the review icon.

The cause is naming, not logic. The sibling screens (article list, audition course, group-buy) are moving to the libraries' real names at the same time. They use `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `init()` on the immersion bar, `queryKeys`/`queryValues` for the shared query parameters, and `toIntOrZero` from the alibx helpers. Once the shared base and helpers use those names, this file probably stops compiling unless it follows. `parseColor` was also never the right word for turning a score string into an integer. The binding's rating view appears to be named `vRate` now instead of `ratingBar`. I should check the item layout before I rely on that.

I plan a straight rename with no change in behaviour. The screen uses the `RefreshLayout` import and the listener setters, and calls `init()`. The paging lists use `queryKeys` and `queryValues`. The holder becomes `Holder`, matching the nested holder name the other list screens now use. I could add local extension aliases that keep the old short names compiling. That would keep the unclear names alive in the one file that reads worst, so I won't. I also won't restructure the paging or error handling here. `UtilsK.bindRefreshLayout` and the retry listener that always reloads from the refresh path stay exactly as they are.

The score conversion needs the most care. The name `toIntOrZero` suggests that a blank or non-numeric score becomes 0, and I should confirm that in the helper. The star count then becomes 0.0. The icon choice runs through the same `when`: 3 or 4 gives the normal icon, 5 the good one, and everything else, including 0, gets the bad icon. That is what the inline comment already describes, so a missing score shows the bad icon, as it does today, assuming the old helper also fell back to zero. Types other than "20" skip the icon and show the content as-is.

Beyond this file, `queryKeys` and `queryValues` have to exist wherever the base activity or query-param helper defines them. The `vRate` id has to exist in the evaluate item binding. `toIntOrZero` must be exported from the alibx package. Other callers of `sqKeys`, `parseColor` or the old refresh-layout names elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down a few things. Scores "3" and "4" give the normal icon and "5" the good icon. An empty or non-numeric score gives zero stars and the bad icon. The star rating equals the integer score. The request keys start with page_index and page_size, followed by the query keys in order, with values matched position by position. Triggering refresh requests with `isRefresh` true and load-more requests with false.